Several callback holder classes, including ActionRunner2, declare their callback types with short, unclear interface names such as lx4, nx4 and by4. Their unit return value is typed as uuc. This makes them awkward to read. It also makes it hard to hand them ordinary Kotlin lambdas or to pass them to Kotlin code that expects standard function types. These classes and the values they cast should use the standard Kotlin function and unit types, so they work with the rest of the codebase directly. Every existing kind must behave exactly as it does today.

ActionRunner2 implements lx4 and dispatches in invoke on an int kind. It casts the captured first and second fields to whatever each kind was built with. Kind 1 treats second as a zero-argument callback and then re-enables the action button. Kinds 4, 12, 13, 21, 23 and 24 treat second as a one-argument callback and feed it the typed first value or a field of it. Kind 14 treats first as an onBack callback, which runs only when there is no WebView or no history to go back to. The default branch, which covers every kind above 28, casts first to a one-argument block and starts a coroutine in UNDISPATCHED mode. The local that holds the return value is typed uuc and set to uuc.a.

What bothers me is that lx4, nx4 and by4 say nothing about what they are. They are clearly zero-, one- and two-argument callbacks. Kotlin's own kotlin.jvm.functions.Function0, Function1 and Function2 express that directly, and kotlin.Unit expresses the return value. Using those lets Kotlin callers pass plain lambdas without adapters and lets a reader understand each cast at a glance.

I could keep the local interfaces and just rename them, or add adapter wrappers where Kotlin lambdas come in. Both keep a parallel set of function types alive and add conversions. Implementing the standard interfaces directly is simpler. I am keeping the returned value as uuc.a and only retyping the local as Unit. That requires uuc.a to be assignable to Unit, which I still need to confirm before relying on it. I am leaving the raw types alone, such as Function1 without generics, because the casts are already unchecked and adding generics would not make them safer. Unrelated opaque types like hs8 and ib2 stay as they are for now.

The casts are the main risk. Every kind relies on the producer having stored an object of the right type. Once ActionRunner2 casts second to Function0 or Function1, anything still stored as a bare lx4 or nx4 that does not implement the Kotlin interface fails with a ClassCastException at runtime, not at compile time. So everything that constructs ActionRunner2, and anything whose class now implements these callbacks, has to move in the same step.

That is why the same conversion goes through the related classes. GroupchatSendLambda and EventRecruitContent switch from by4 to Function2, and their constructor parameters and casts move from lx4 and nx4 to Function0 and Function1. ActionDispatcher switches from UnaryFunction and NullaryFunction to Function1 and Function0 while still returning UnitValue.INSTANCE. I still need to search the whole project for remaining references to lx4, nx4, by4, UnaryFunction and NullaryFunction, and for anything that casts an ActionRunner2 to lx4, so no caller is left on the old types.

A test should build ActionRunner2 for a sample of kinds using real Kotlin lambdas as the callback fields. It should check that invoke calls them with the right argument and returns the unit value. Kind 1 should still enable the action button when the binding is present. For kind 14, onBack should run only when the WebView is absent or cannot go back. The default branch should still start the block undispatched. An ActionRunner2 instance should also be usable anywhere a Function0 is expected.